Opening the interval reminder dialog from Java is awkward today. Callers must go through a `Companion` launcher object. Getting the default variant means calling a helper that takes a bit mask and an unused marker argument. The callback is an untyped `Function1`. I want to call `DialogIntervalReminder.show(...)` directly, with or without a variant, and pass a properly typed callback. Omitting the variant should give the 0.5 to 3 list.

Right now `DialogIntervalReminder` nests a `DialogIntervalReminderLauncher` class and exposes a single `Companion` instance of it. Its instance `show(context, variant, block)` builds an `XPopup` with back-press and outside-touch dismissal off, destroy-on-dismiss on and drag off, then shows the dialog. Default handling lives in `showDefault(launcher, context, variant, callBlock, mask, marker)`. When bit value 2 is set in `mask`, it replaces the variant with 0. The `marker` is never used. From Java this is noisy and easy to get wrong. I could keep the launcher and only tidy `showDefault`, but the launcher holds no state. Plain static methods on the dialog class are the simpler entry point.

I'll drop the nested class and `Companion`. I'll make `show(context, variant, block)` static with the same builder settings, and add a `show(context, callBlock)` overload that passes variant 0. Both take `Function1<? super Integer, Unit>`. The same launcher-to-static reshaping applies to the other popup dialogs in the project. Every caller that goes through `Companion` or `showDefault` has to be updated, and I still need to find them all. A test should check that the no-variant overload produces variant 0. It should also check that an explicit variant such as 1 is kept.